The private constant that CardActionsFragment uses as its fragment-result key for asking the parent bottom page to re-measure its height has a cryptic name, FRRF_CARRIER_RESIZE. The name suggests something carrier-specific, but the key is sent after any visibility change. I want it named for what it actually signals, so readers understand its purpose, and with no change in behaviour.

In CardActionsFragment, a file-private constant holding the string "BOTTOM_PAGE_RESIZE" is passed to setFragmentResult in three places. The first is after each view-state change. The second is when carrierService.currentCarrierBase emits. The third is after the update-balance field's visibility is decided from the NFC adapter. All three exist so the parent bottom page re-measures its height. The identifier FRRF_CARRIER_RESIZE hides this. The "FRRF" prefix is unclear, and "CARRIER" matches only one of the three call sites. So I'll rename it BOTTOM_PAGE_RESIZE_KEY. That matches its value and the existing comment about the parent bottom page re-measuring.

I keep the string value exactly as it is, "BOTTOM_PAGE_RESIZE". The parent probably listens for that literal, or its own constant, and changing it would silently break resizing. The constant is private to this file, so nothing outside depends on the identifier, and only the three call sites need updating. I considered moving the key into a shared place so the listener and the sender use the same symbol. That is a wider change, and the listener's side still needs a look first, so I leave it for later. No test is really needed beyond the build compiling. If one exists, it should check that the fragment still emits a result under the "BOTTOM_PAGE_RESIZE" key when visibility changes.